Block models that draw an image together with its corner marks have to look up and pass that image's mark set themselves. When the image isn't one of the block's images, that lookup goes wrong. Subclasses need a simple way to bind an image with whatever marks belong to its slot in the block's image list, or with no marks if it has no slot.

Today the base block model has a bindImageAndMark overload that takes an explicit AbsMarkViewModel[] for the image. Callers have to pick the right entry of markViewModels themselves, which means knowing the image's position in mBlock.imageItemList. I want a convenience overload with the same arguments minus the marks. It finds the image's index with indexOf and then delegates to the existing method. Looking up by the image itself keeps callers from carrying indices around, and that fits subclasses that are probably handed an Image directly.

The edge cases are several. markViewModels, mBlock or imageItemList may be null. The image may not be in the list, which gives an index of -1. The mark array may be shorter than the image list. In every one of these cases I pass null marks rather than throwing. indexOf relies on Image equality and returns the first match. Duplicate images would therefore share the first slot's marks. A test should check that the matched index picks its marks and that unmatched or out-of-range images bind with null marks.